The CalneVan controller still depends on the old rail-control packages: their accessory, signal, speed and transport types, and the old names for base-class hooks and feature settings. The shared controller base and the other station controllers have already moved to the newer layout and station model, so this controller no longer fits the base-class contract and stands in the way of removing the old packages. It should be brought onto the same types and hook names as the other controllers. Its behaviour on the wire, in address mapping and in timing must not change.

Today the controller is built on the retired rail-control API. The constructor takes a `Transportable`. Feature settings are read through `getTerminator`, `getReceiverSettings`, `getShortAddressLimit`, `isReversed`, `isInvertAspects` and `getAccessoryQueueSize`. Signals are compared against `SignalType.CALNEVAN_POSITION` and block kinds against `AccessoryKind`. Speed writes receive a `SpeedChange`, and accessory commands are built in `createCommand(AccessoryCommand, ...)`. Several base-class hooks are also overridden or called under old names: `initialize`, `hasExtendedFlag`, `hasExtendedAvailability`, `setDeviceStates`, `notifyAccessory`, `sendAccessoryCvValue`, `getBoosterList`, `getAccessoryStore`, `writeSpeedStepData`.

The cause is that `AbstractDccController` and its collaborators now use the newer model. The sibling controllers already use `DuplexStream`, `LocoSpeedInfo`, `setMarkers` and `getOwnedSchedules`. Until this class follows, it will not compile against the base, and the old packages cannot be deleted.

I will do this as a mechanical one-to-one mapping with no semantic change. Here is how the pieces map:
- `Transportable` becomes `DuplexStream`, and the terminator argument to `CalnevanConnection` becomes `getCallback()`.
- The receiver settings come from `getSettings()`.
- `shortAddressLimit`, `reversed`, `invertAspects` and `accessoryQueueSize` take their values from `getMaxAddress`, `isOffsetAddressing`, `isCompactState` and `getMaximumQueueCount`. The field names stay, so the logic that reads them is untouched.
- `SignalType` becomes `FeedbackInputType`, and `AccessoryKind` becomes `AccessoryOutputType`.
- `SpeedChange` becomes `LocoSpeedInfo`.
- The accessory builder turns into `buildAccessoryCommand(Address4, ...)`, reading `getDirection()` where it used `getKind()` and `getNumber()` where it used `getValue()`.
- The overrides become `initHardware`, `canRead` and `canWrite`. The calls become `setMarkers`, `applyAttachment`, `sendAccessoryCommand`, `getOwnedSchedules`, `getAttachmentStore` and `writeConvertedSpeed`.

An alternative would be thin adapters that keep the old names and forward to the new ones. That would leave the old packages alive, which defeats the point, so I am not doing it.

The main thing to watch is the meaning of each renamed getter. `reversed` drives the address offset in the CV readback path, `address - (reversed ? 3 : -1)`. `invertAspects` decides whether `isBus()` or `isDcc()` counts as modern. If `isOffsetAddressing` or `isCompactState` carried the opposite polarity, the mapping would silently flip. I still need to check their definitions in the feature class before relying on them.

`DeviceDescriptor` goes away. The channel list becomes `app.layout.model.Accessory` built via `createWithChannels`. It has to be fully qualified because `app.station.Accessory` is already imported. The internal call sites of `hasExtendedFlag` also need renaming, for example the alternate-address check in the speed-step path now calls `canRead`. I also need to confirm that every remaining old-package import is gone.

Some guards must stay exactly as they are. The receiver stays null when its type is 0 or below. The accessory queue stays null when the queue size is 0 or below. The switch-time encoding keeps its split: units of 100 ms below the threshold, whole seconds with 0x80 above it.

For verification, the class must compile against the current base. A test should pin down several things:
- the wire address produced in both offset modes;
- the modern/legacy flag for both aspect settings;
- the switch-time byte either side of the threshold;
- that booster power readings still reach `setMarkers` under the booster address;
- that a CALNEVAN_POSITION signal still triggers position sends.